The withdrawal screen decides whether to sign the user out of Kakao or Google by comparing the stored login type against the bare numbers 2 and 8. Other screens already have named login-type values for this. These literals hide what each branch is for and can drift from the rest of the app. The check should read in terms of login types, and the sign-out behaviour must stay the same.

In WithdrawPage, after resetting preferences, the code branches on snsType. When it equals 2, it checks AuthApiClient for a Kakao token and runs the UserApiClient path. When it equals 8, it calls signInClient.signOut() with NewMainActivity as the listener host. Any other value skips social sign-out. The comment above the branch explains 2 and 8 as Kakao and Google, which the conditions themselves never name. SelectLoginActivity already exposes LOGIN_TYPE_EMAIL and LOGIN_TYPE_GOOGLE, and MyPageView2 uses them. So the fix is to import SelectLoginActivity and compare against LOGIN_TYPE_KAKAO and LOGIN_TYPE_GOOGLE. I'd rather reuse that one source than add local constants in this class, which would just copy the numbers again. The comment should then speak of Kakao and Google instead of digits.

The main risk is that the constants don't match the old literals. I need to confirm that LOGIN_TYPE_KAKAO is 2 and LOGIN_TYPE_GOOGLE is 8. If they differ, withdrawal would quietly stop signing users out of their provider. The fall-through for unknown types stays as it is. The same literal-to-constant swap belongs in MyPageView3, MyPageView2 and ManageAccountActivity so the whole app agrees. A test should pin down that a stored type of 2 reaches the Kakao branch, 8 reaches Google sign-out, and any other value triggers neither.